The privacy screen with two segmented tabs does not work reliably. Its view fields have no view ids to bind to, and binding goes through a call whose name is unclear. Tab switching depends on setting an unclearly named field on the tab layout before the tab titles are set. The screen should open with its title and back button working and the first tab's fragment visible right away, and each tab should switch the container to its own fragment.

Right now the title, mFrameLayout and bar_back fields carry @BindView with no id. Binding runs through ButterKnife.a, and it is unclear what that does. If nothing gets bound, title.setText in onCreate fails on a null field, which is probably why the screen breaks. Fragment switching works by assigning an object of the unclearly named type a, built from the support fragment manager, container id 2131362122 and mFragments, to the field K on SegmentTabLayout. Only after that is setTabData(titles) called, so the order of those two steps matters, and the existing comment warns about it. I give each @BindView its id: R.id.title for the title, and the numeric ids for the frame layout and back arrow. I also switch to the standard ButterKnife.bind(this, decorView).

For the tabs, I would rather not reach into a public field of the tab layout. I pass the titles, the activity, the container id and the fragment list together in one setTabData overload. Then the tab layout owns the fragment manager work and can show the first tab's fragment at once, which removes the order hazard. That overload, and the fragment-switching support behind it, has to exist in SegmentTabLayout. I still need to check that it adds all fragments to the container and shows only the selected one. A test should confirm that the activity launches without a null view, that the first tab's fragment is visible before any tap, and that selecting the second tab shows its fragment and hides the first.